If a user opens the results screen or the awards screen and leaves before the backend answers, the app can crash when the late answer or a failure reaches the fragment they left. Both screens should simply drop such late answers, because leaving mid-load is ordinary user behaviour.

The Result and Awaard fragments probably handle the backend reply by reaching for their view, context or hosting activity. Once the fragment is detached, those are gone, and a late success or failure then throws. The row inserted here ("lotteryname" with no prize fields, "name" with no category fields) looks chosen so that the request fails, or the answer lacks the usual fields. That way the failure path gets exercised along with the success path. The fix in each callback is to check that the fragment is still attached, for example with isAdded or a non-null view, before touching the UI. That is simpler than trying to cancel requests, which the backend may not support. Other screens such as the withdraw history probably need the same guard.

The test uses the shared leaveBeforeTheAnswer helper. It adds the fragment to a bare FragmentActivity, removes it at once, then waits until Backend.lastAnswer() is at or past the time of asking, or until 2 s have passed, and then settles. So the test pins down only that nothing crashes. No assertions are needed.